Reading HTTP responses over persistent connections goes wrong when a body is empty or stops arriving partway. An empty gzip-encoded chunked response fails instead of yielding an empty body. A response that stalls mid-body can be taken for a complete one, with bytes counted twice or a wrong size. A connection whose body was never fully read may be reused. Retrying also leaves the old socket open. An empty gzipped body should read as empty, and a body cut short should surface as the read error (for example a socket timeout). Connections left in an unknown state should not be reused.

In the gzip path of this connection class, the body is collected into bb, copied into cc and then fed to a GZIPInputStream. The copy length, restoreRemaining, starts from remaining rather than from rst, the count of bytes already in bb, so the size of cc is probably wrong. When the body is empty there is no gzip header at all, and constructing GZIPInputStream fails. In both read loops, the one in gunzip and the one over a plain stream, an exception leaves n holding the previous read's count. The `if (n > 0)` step then adds those bytes a second time. Setting n to 0 in the catch fixes that without restructuring the loops. I will start restoreRemaining at rst, and when cc is empty I will use it as the body instead of gunzipping it.

The chunk decoder is being changed elsewhere to throw IOException and to stop hiding socket errors as end-of-stream. drainChunks therefore has to deal with IOException instead of ICEException. Drainage happens on the way to reusing the connection, so it is not a place to throw. Instead I catch the error and set closeConnection. A body that could not be read to its end leaves the socket positioned somewhere unknown, so it must not carry another request. On the retry path a new socket is created, but the old one is never closed, so I close it first and ignore any failure, since it is already suspect.

Tests should run with persistence both on and off and with a short so_timeout. A gzip-encoded chunked response carrying only the terminating chunk must read as an empty string. Responses that send part of a chunked body, part of a Content-Length body, or a small part of a very large announced chunk and then go quiet must throw SocketTimeoutException instead of returning a truncated body. The other connection classes are getting matching fixes, so the same expectations should hold for them too.